getHistoriqueEvenement should return the date of the most recent niveau -1 comment written during the log's current patrol window, or -1 if there is none. Today it returns whatever sits in the first column of the earliest such comment, so callers get the wrong activity time.

The query runs "select *" over the comment/patrol join and sorts by date_heure_com ascending. The method, as its own comment says, reads column 1 of the first row. With "select *", column 1 is the first column of commentaire_mcig, which is probably an identifier rather than the date. And with ascending order, the first row is the oldest comment, not the newest. So two things are wrong: the column and the row. I could hard-code another column index or switch to max(date_heure_com). But selecting only c.date_heure_com and sorting descending keeps the existing "read column 1 of the first row" logic, with both column and row now correct. The filters on mcig_id, patrol id, patrol bounds and niveau stay the same.

I still need to look at how column 1 is turned into a long. A timestamp read with getLong may not behave as expected, so it may need getTimestamp(...).getTime(). If two comments share the latest timestamp, either row gives the same value. A test should cover a patrol with several qualifying comments and expect the latest date. It should also check that comments outside the window or at another niveau are ignored, and that the method returns -1 when no comment qualifies.